The repeating scale/fade pulse cannot be stopped. Canceling the animator set brings the pulse straight back after the 2 s delay instead of halting it. Cancel should stop the repetition for good. A normal finish should keep rescheduling the pulse every 3 s as it does now.

The listener on animatorSet restarts the set from onAnimationEnd every time: it sets a 2000 ms start delay and calls start(). Animator.cancel() fires onAnimationCancel and then onAnimationEnd, so a cancel also lands in the restart path. That makes the loop impossible to stop from outside. onAnimationCancel and onAnimationStart are empty today.

I'll keep a canceled flag in the anonymous listener. onAnimationCancel sets it, onAnimationEnd returns early when it is set, and onAnimationStart clears it so a later manual start() repeats normally again. This is simpler than removing the listener on cancel, because removing it would stop a later restart from looping. The flag is per-listener state and everything runs on the animation thread, so no synchronization is needed. The comment about the 3 s cadence needs to say that only a non-cancel end restarts the set. A test should check that cancel() leaves the set not running after the delay, that natural ends still restart it, and that start() after a cancel resumes the repetition.